The compliments screen crashes for a workout day that has no ending audio or no ending photos. It should load normally: play nothing and show no photo when those are missing, and leaving the screen should not crash either.

Today the presenter picks an ending audio with `endingAudio[(0 until endingAudio.size).random()]`. When the list is empty, `random()` on an empty range throws. `endingPhotos[0]` also fails on an empty list. The `?.also` after each lookup only covers a null element, not an empty list. In the fragment, `complimentsPlayer` is a `lateinit` that is assigned only in `playAudio`. So even after the presenter is fixed, a day with no audio never assigns it, and `onPause` throws when it calls `complimentsPlayer.stop()`.

In the presenter I'll use `randomOrNull()` and `firstOrNull()`, so the existing null-safe chain simply skips an empty list. In the fragment I'll guard the stop with `::complimentsPlayer.isInitialized` rather than turning the player into a nullable. That keeps the rest of the fragment's usage the same, and I'll update the KDoc to say why it can stay unassigned. Tests should cover empty audio and photo lists in the presenter, where neither `playAudio` nor `showPhoto` is called, and pausing the fragment without `playAudio` having run.